The Room DAO implementations in app.sleep.dao, including the one behind DeviceDataDao, call the database, statements, insertion adapters and cursor helpers through short, unclear names such as c.u.f_2, c.u.m_2, b() and P(). Nobody can tell what each call does without digging through other classes, and that makes the code risky to change. I want these DAOs written against the standard Room and SupportSQLite API names. Their behaviour must not change: the same SQL, the same column bindings and transactions, the same return values, and the same release of statements and cursors.

Right now HealthDataDaoImpl builds an insertion adapter typed as c.u.f_2 and overrides c() for the SQL and e() for binding. It also builds two shared statements typed as c.u.m_2. Every write method follows the same sequence on __db: b(), then c(), then o() on success, then f(). Values are bound with s() for null, P() for integers, v() for floats and n() for strings. Column indexes come from b.a.a.a.g.h_2.u(). The shape is clearly Room-generated code: assert we are not in a suspending transaction, begin, set successful, end. The names just hide that, and that shape is what I map each call onto.

The mapping is one to one. The adapter becomes EntityInsertionAdapter with createQuery() and bind(). The shared statements become SharedSQLiteStatement with acquire() and release(). The statement binders become bindNull, bindLong, bindDouble and bindString. f(dto) becomes insertAndReturnId, and o() on the statement becomes executeUpdateDelete. The query path uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

One spot is more than a rename. On the success path, deleteAll and clearVirtualUsrNo currently release the shared statement by hand. They compare _stmt with the statement's field c and set its flag a back to false. The exception path already calls d(_stmt). I will make both paths call release(_stmt). This is probably what that inline block was doing, and reaching into the statement's fields directly is exactly the kind of thing that breaks silently later.

I am deliberately not reworking anything else. The SQL strings, the placeholder numbering from 1 to 28, the choice of long or double binder for each field, and the two non-null binds for measureTime and checkTime all stay the same. The stray new AtomicBoolean(false) stays too. The getter keeps reading only the first row and returning null when there is no match. Boxed Integer and Float fields still unbox into bindLong and bindDouble, so the null checks in front of them are still needed. The comments still talk about o(), f(), e(), P() and v(). I have to decide whether to reword them in this pass or in a follow-up, because as written they will point at methods that no longer appear. DeviceInfoDao3's header comment is already half-converted, so it needs the same decision.

The same translation has to go into the sibling DAOs: HealthHistoryGraphDaoImpl, DeviceInfoDaoImpl, DeviceInfoDao3, and probably the others in the package. In each one the short-name imports give way to androidx.room and androidx.sqlite imports. After that I still need to check whether anything else in the project refers to these short-named classes, and whether the Room and SQLite artifacts are actually declared as dependencies.

Tests should confirm that behaviour did not move:
- insert returns the new row id, and a second insert with the same unique key replaces the row.
- deleteAll returns the number of deleted rows.
- clearVirtualUsrNo nulls virtualUsrNo only on rows matching the deviceId and leaves every other column untouched, including when deviceId is null.
- Calling each shared-statement method twice in a row, and once after a forced failure, still works, which pins down the release path.
- getByDeviceId round-trips float fields such as bfr and ph, null fields, and measureTime and checkTime, and returns null when nothing matches.